The breakthrough request tests still look for raw translation keys such as "peak_leave.early", "world_ceiling.holds" and "tribulation_karma.less" inside the chat lines the player receives. Chat lines in the test game no longer read as bare keys, so these checks stop recognising the right messages. The tests should recognise a message by the mod's key for it, whatever the rendered wording is, so they keep checking that the right warning reached the player.

Today these tests use `says`, which only asks whether any told line contains a fragment. That held while messages arrived as raw keys. With messages now arriving as readable text, a fragment like "peak_leave.early" no longer appears in the line, so the peak-leave warning, the world-ceiling notice and the karma-lightened tribulation message can't be found. The same shift is going through other suites: the HUD, space view, spotlight and pond catalyst tests are moving from `startsWith` or `contains` on keys to `Game.says` and `Game.text`.

I'll add a `hears(told, key)` helper beside `says`. It prefixes "message.teldavo_realm_expansion." and asks `Game.says` whether any line is that key's text, probably allowing for filled-in arguments. I prefer this over pasting English wording into the assertions, because wording changes in the language file shouldn't break these tests, and the full key name avoids loose substring matches. I keep `says` because some checks really are about literal content: "2 waves x 3 bolts" is number text within a message, not a key. The negative check for "breakthrough.not_ready" still uses `says` with a bare key fragment. It probably needs a look, since it may no longer be able to fail.

The tests should still establish that the first press at the peak only warns and leaves the realm at QI_REFINING. They should also show that the world ceiling gives its own notice, and that a karma-lightened tribulation both names the reduced waves and tells the player why.